When GPS files are synced from the watch, the app crashes if the callback supplying the destination file returns none, for example when the directory cannot be created. The transfer should continue without crashing: skip progress reports that need a file name, and have the save step fail quietly instead of throwing.

In the multi-file GPS transfer, `multiCallback.onStart(fileName)` supplies the target file. The code logs `file.exists()` and passes `file.getName()` to `onProgress` straight away. It also stores the file in `gpsFile`, which later data packets dereference for their progress reports. Nothing requires `onStart` to return a non-null file, so a null result probably throws a NullPointerException on the first packet. Each later packet would fail again on `gpsFile.getName()`. `writeFile(File, byte[])` also calls `outFile.exists()` after checking only the buffer.

I'd rather guard at each point of use than make the callback contract stricter, because callers in other modules implement `onStart` and I can't assume they never return null. The log line reports exists as false when the file is null. Progress is reported only when a file is known. `writeFile` returns false for a null file, the same way it already treats an empty buffer. Whatever calls `writeFile` probably still needs checking to see how it handles that false result. A test should give `onStart` a null return, feed it a header packet and then data packets, and assert that there is no exception, no progress callback, and that `writeFile(null, bytes)` returns false.